The UI panel fields built through the `Create` helper each repeat their own type as a cast on the result of `done()`. For generic widgets such as `ItemsMenu<Integer>`, that cast is unchecked and produces compiler warnings. I want these declarations to read cleanly without casts and to stay type-checked by the compiler, so that a mismatched field type fails at compile time instead of at runtime.

In this scroll panel, `bg`, `scroll` and `quickScroll` are each built with `Create.actor(this, new X())` and a chain of calls such as `size`, `align` and `copyDimension`, then cast to `CCell`, `ModelItemList` or `ItemsMenu<Integer>`. The cast exists because `done()` evidently hands back something less specific than the actor that was passed in. The `ItemsMenu<Integer>` cast is the worst of them because the generic argument cannot be checked. Dropping the casts only compiles if `done()` on the `Create.actor` chain returns the exact type given to it. So the builder has to carry that type through every chained call, and I need to confirm that before relying on it. Keeping the casts and suppressing warnings would hide mistakes rather than catch them.

The same cleanup belongs in the sibling panels, including `BikePanel`, `BikeListItemComponent`, `BikeLevelsFilterPanel`, `BikeNameComponent` and `BikeLevelLabelSmallComponent`, for `Create.actor`, `Create.image` and `Create.label` results. The `(Image)` casts on `previousPageArrow` and `nextPageArrow` are left as they are here. Runtime behaviour does not change, so the real check is that everything compiles and the unchecked warnings on these fields are gone.